The home overview card can show stale content. The binder only redraws the overview rows and the clue cells when the bean's own update flags are set. When RecyclerView hands a recycled view holder a different OverviewBean, or the same holder comes back to a bean it no longer displays, the flags are already cleared. The views then keep whatever the last bean put there. Any bind where the holder's displayed bean differs from the one it last showed should fully refresh the card. Binds of the same bean on the same holder should stay cheap, and no extra add-button placeholder should pile up in the items.

Right now onBindViewHolder gates its overview-row work on data.needUpdate. That branch first appends a HomeItem with isAddButton set to data.items, then wires goSettingButton and rebuilds the rows, and clears the flag at the end. The clue section works the same way on data.clueNeedUpdate, showing or hiding clueTitleContainer and itemLayout and filling at most four cells. Both flags belong to the bean, not the holder. So once a bean has been drawn, no later bind redraws anything, even if the holder underneath is a different view or is now showing a different bean. That mismatch is the cause of the stale card.

I'll record, per holder, which bean it last displayed. I'll use a WeakHashMap keyed by BindingViewHolder so holders that get discarded don't leak. Comparing by identity is deliberate, because I care whether this exact instance was the one drawn. If put() returns something other than data, the holder has changed, and that triggers the rebuild and the clue refresh alongside the existing flags. The add-button placeholder must still be appended only when needUpdate is set. A rebuild caused only by a holder change would otherwise add a second placeholder to items that already end with one. Dropping the flags entirely and always rebuilding would also fix staleness, but it defeats the stated intent of leaving repeated binds alone. A holder bound for the first time gets null from put(), so it counts as changed, which is what I want.

Tests should check four things. Binding bean A, then bean B, then A again on one holder redraws each time. Binding two holders with the same bean draws both. Repeated binds of the same pair don't redraw. The item count grows by exactly one per needUpdate, however many holder changes happen.